Layout params in several places, including ContainerAdapter's view holder creation, are built from bare -1 and -2 values, and comments are needed to say what those numbers mean. They should say MATCH_PARENT and WRAP_CONTENT directly, so readers don't have to decode them.

In onCreateViewHolder, ContainerAdapter makes a FrameLayout and gives it ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT in both directions. The behaviour is right. The problem is only how it reads: the number is opaque, and the comment exists just to translate it. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing in code, and the comment can go. These are compile-time constants with those same values, so the resulting layout does not change.

The same cleanup applies elsewhere. TitleUpdater sets a width, BrowserSessionStuff builds LinearLayout and RelativeLayout params, and PasswordChangeCallback and SettingsTrillianFragment build WRAP_CONTENT params. In SettingsTrillianFragment, the comment about gravity 16 meaning CENTER_VERTICAL stays, because that value is not being replaced here. There is no behaviour to test beyond the layout staying identical. A check that the holder's root view reports MATCH_PARENT for width and height would pin that down.